On the Exam Special screen, tapping "Watch now" on a video in the Previous tab and then returning to the app leaves the Live/Previous tabs in a bad state. When the screen comes back, it should resume cleanly on the Live tab with both pages intact.

Right now ExamSpecialFragment builds its PagerAdapter with requireActivity().getSupportFragmentManager(), so the Live and Previous page fragments are added to the activity's manager instead of being owned by the screen that hosts the pager. Their lifecycle is then not tied to ExamSpecialFragment. When the activity stops and restarts after opening a previous video, the page fragments and the pager get out of step. The fix is to pass getChildFragmentManager(). That is the manager meant for fragments nested inside a fragment's view, and it makes the pages live and die with the screen.

Any test that looks for the pages in the activity's manager has to change. It should find the fragment tagged "EXAM_SPECIAL" and search its child manager, and it should handle that fragment being absent. The test should tap watch on a Previous item, drive the activity through pause, stop, restart and resume, and then check that the pager's current item is 0.